In the payment network interface LTNetworkPayIF, every method that sends the X-Allenor-Session-Token header names that parameter `object`. The name says nothing about what callers pass, and it differs from the other network interfaces in the project, where the same header is generally taken as `token`. Anyone reading signatures or IDE parameter hints has to look at the annotation to learn that a session token goes there. The session-token parameter on every method in this interface should read as a token, so the payment interface matches the rest of the networking layer.

Every method in LTNetworkPayIF takes a String annotated with @Header("X-Allenor-Session-Token") and calls it `object`. That covers getStatementsStatus, getLicenseKey, getLicenseCompany, getGasStation, getQRCodes and setGenerateStatement, in both the callback and blocking forms where both exist. In each of these, the value fills the session-token header and nothing else. The name looks like a generic placeholder that was copied from method to method. It is also misleading, because the type is String, not Object, and the argument is always the session token.

The fix is to call that parameter `token` everywhere in the interface. That is the name the task interface already uses, for example getTaskStatus and startTask there take `String token`. I'm making the same cleanup in the month-pay interface, where `object` also becomes `token` and a callback parameter named `response` becomes `callback`. I'm also doing nearby renames: `cd` to `cb` in the task interface, `nType`/`iEndId` to `status`/`endId` in the saler interface, and `productId`/`productID` to `deviceId` where the path segment is `deviceid` in the product interface. Together these make parameter names describe what they carry across the whole networking layer.

I considered a stronger change: wrapping the token in a small type, or moving the session header into a request interceptor so it drops out of every signature. Either would change the call shape for every caller and belongs in its own piece of work. A plain rename keeps the public contract the same and carries no risk at the call sites.

The rename has no effect at runtime. Retrofit builds requests from the @Header, @Path, @Query and @Body annotations and the order of the parameters. Java parameter names are not part of a method's signature, so overload resolution and the blocking versus callback pairs are unaffected. Callers pass arguments by position, so implementations and call sites compile as they are. The annotation strings, resource codes, paths and parameter order all stay exactly the same. Only the identifier changes. The two getQRCodes methods still send Content-Type image/png and still take id, width and height in the same order. The other parameter names in this file, such as `carplate`, `id` and `entObj`, are already acceptable and stay untouched.

One thing to check is whether any Javadoc in this file refers to the parameter by its old name. If a comment says "object", it needs updating, or it will describe a parameter that no longer exists. The comments around these methods mention the session token in prose, for example the blocking getGasStation note. Beyond that, it's probably worth grepping for `@param object` in case something was written against the old name.

A test can't see a parameter rename through behaviour, so the useful check is that requests stay the same. Using a mock client or a recording RestAdapter, call each method and assert three things: the X-Allenor-Session-Token header carries the passed value, the X-Allenor-Resource-Code matches the annotated code (S100067, S100066, S100068, S100069, S100073, C100065), and the path and query parameters resolve to the same URLs. If existing tests already exercise these calls, they should pass unchanged. A full compile of the project confirms that no call site depends on the old names.